In AccessibilityInfo, the local flag that records whether any installed screen reader reports itself as enabled is named enabledServiceviceLocal. The name is garbled and says nothing about what it holds. Rename it to something clear so the detection loop is easier to read and maintain, with no change in behavior.

The method gets a ContentResolver and loops over the screenReaders ResolveInfo list, taking each packageName. It queries that reader's provider and reads a status value from the cursor. The first reader whose status equals 1 sets the flag to true and breaks out of the loop, and the flag is then returned. The comments already say the flag stays false unless some reader's provider reports 1, but the name enabledServiceviceLocal hides that meaning. The doubled "vice" is unclear and the "Local" suffix adds nothing.

I'll rename it to screenReaderEnabled, which fits screenReaderPackageId and screenReaderStatus next to it. The name appears only in the declaration, the assignment inside the status check and the return. Since it is a method-local variable, nothing outside needs updating. Logic, the break and the false default all stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming it still compiles.